The insurance test that deletes the first car copies the whole delete sequence from the documents tests: it opens the car's change form from the card, builds a RoboMenu and picks the menu's "Удалить". The two copies can drift apart. Deleting a car in a test should be one shared, documented step that both test classes use.

Right now `pencilAfterACarsDeleteChangesTheCarShown` calls `DocumentsTest.carFormFromTheCard(R.id.menuDocDel, "Первая")`. It then builds its own `RoboMenu`, calls `onCreateOptionsMenu` and selects `R.id.action_delete`. That is the same sequence `deleteOnACarCardRemovesTheCar` runs in `DocumentsTest`, so the knowledge of how the form deletes a car lives in two places. It is also the only reason this class imports `RoboMenu`. I'm pulling the sequence into a package-visible static helper in `DocumentsTest` that takes the car's name and returns the form. The documents test still checks `isFinishing()` on the form, and the insurance test can ignore the return value. Once nothing outside `DocumentsTest` needs `carFormFromTheCard`, it can become private, which keeps the form-opening detail inside one class.

Both tests must keep passing, and their meaning stays the same. The documents test still sees the form finish and the car gone on a fresh start. The insurance test still sees "Вторая" and "Добавить авто" on the insurance tab before it taps `ivEdit`. This also lets me drop the `RoboMenu` import here.